Parsing of the recently-watched endpoint ("v2/recently-watched") and the callbacks that receive its result still rely on RecentlyWatchedListResponse. The response handling should use the player package's RecentlyWatchedResponse everywhere, so that parsing and callbacks agree on a single type and stay type-consistent.

Right now, in EmptyCallback's transform switch, cases 24 and 26 cast their argument to RecentlyWatchedListResponse and only call getClass() on it before returning UnitObject.INSTANCE. Meanwhile, CueTimeline's two "v2/recently-watched" success paths are moving to parsing the JSON into app.fenvarex.player.RecentlyWatchedResponse and passing it through ErrorCallbackTask with the success callback. If these casts keep naming the old type, the callback probably fails with a ClassCastException the first time a parsed result arrives. That makes both cases broken at runtime even though they compile.

The fix is narrow. I add the import and change both casts to RecentlyWatchedResponse, leaving the getClass() null check and the return value as they are. I won't loosen the casts to Object, because the typed cast is probably how this callback asserts what it receives. Other listeners of the endpoint that still name RecentlyWatchedListResponse need a look. A test should send a parsed RecentlyWatchedResponse through cases 24 and 26 and confirm each returns UnitObject.INSTANCE without throwing.